In the group-chat member list adapter, the field and constructor parameter that hold the account identifier are named `roomName`. Every use passes it to the service as an account: refreshing and syncing rooms, looking up the account's multi-user chats, resolving client caps nodes, and stamping each row item. The name invites callers and maintainers to pass a room's display name, which would quietly produce an empty or wrong member list. I want the account identifier to be named for what it is throughout the adapter, and its doc comment to match. Behaviour should stay exactly the same.

Today the adapter keeps two strings: `roomJid`, the room being shown, and `roomName`, which goes into every service call. In the rebuild method it is passed to `refreshRooms`, `syncRooms` and `getMultiUserChats`. In `getView` it goes to `getCapsNode` and, again, to `getMultiUserChats` for the click handlers. Every `RoomItem` created for the group headers and the owner, moderator, member, participant and visitor rows gets it as its first argument. None of these calls treats it as a room name. It is always the key that selects an account's connection and its rooms. Even the doc comment already says "in account roomName", which shows the name is wrong.

The danger is a caller that takes the constructor signature `(Activity, String roomName, String roomJid)` at face value and passes a room's human-readable name. `getMultiUserChats` would then return nothing for that key. The `containsKey(roomJid)` check would fail, and since the list is cleared before the lookup, the user would see an empty member list with no error. A misleading name turns into a silent failure, so it is worth fixing even though the code is correct today.

I am renaming the field and the constructor parameter to `account` and updating every reference in the class. I considered a wrapper type or a second constructor, but that adds structure for what is purely a naming problem. Adding an actual room-name field is also out, because nothing in the adapter uses one. A plain rename keeps the constructor's position and types the same, so existing call sites still compile unchanged. I will still check those callers to confirm they really pass an account identifier and not something else. The doc comment on the rebuild method should drop the old identifier and say "the given account". Its note that rows are cleared even when the room is missing stays true.

The behaviour does not change. The `roomJid` null check, the clear-before-lookup ordering, the presence filtering and the grouping by role all stay as they are. The header items still carry the count as their tag and the role key as their payload. The only thing that moves is which identifier names the same value. I also need to make sure no other member or local in the class is already called `account`, so the rename does not shadow anything. An anonymous listener inside `getView` is the most likely place for that. Any listener that captured `roomName` now captures `account` instead, which is fine because the field is never reassigned after construction.

Nothing else in the project has to change for this to compile, because the field is private and the constructor signature only differs in a parameter name. Code that reads `getAccount()` or similar from the `RoomItem`s should still see the same value. It is probably worth checking that `RoomItem`'s own first constructor parameter is also understood as the account, or the confusion just moves there.

For tests, the useful check is behavioural. Build the adapter with an account key and a room JID that exists under that account. Refresh it and assert that the group headers and entries appear in owner, moderator, member, participant, visitor order. Assert that each item carries the account identifier. A second case should use a room JID missing from that account and assert that the list ends up empty after previously holding rows. That pins down the clear-before-lookup ordering through the rename.